The method in PostOrderOption that builds the multi-line order summary is hard to read. It nests StringBuffer constructions inside ternaries. Rewrite it so the format is obvious at a glance while producing exactly the same text for every combination of null and non-null fields.

Right now the summary is built from an outer StringBuffer seeded with the title part. Two appends follow, and each one wraps a ternary. Inside those ternaries are further StringBuffer instances that get immediately converted with toString. Each piece is empty when its field (title, count, price) is null. The count and price pieces start with CRLF, and the price is passed through Methods.formatPrice and suffixed with "元". The nesting makes that structure hard to see and invites mistakes when someone edits a label.

I'll express it as three parenthesised conditional string concatenations joined with plus. The compiler builds these efficiently anyway, so explicit StringBuffers buy nothing here. The parentheses matter, because without them the ternaries would bind wrongly. Behaviour should be identical. This includes the quirk, which the comment does not describe, that a missing title still leaves the count and price pieces starting with CRLF. Appending count and price via concatenation uses the same string conversion as StringBuffer.append.

A test should pin down the documented example, which is title "A", count 2 and price null. It should also cover all fields null giving an empty string, and a non-null price with its formatted value and "元" suffix.